The ranking list screen's request routine is still named as if it fetched news, and the first page number is hard-coded as a literal 1 both at creation and on pull-to-refresh. This is confusing to read and can drift from the app's shared first-page value. Rename the routine for ranking data and use the shared first-page value, with no change in behaviour.

Today RankFragment sets pageIndex to the literal 1 in onCreate and again in onRefresh. It calls reqNewsData from the retry listener, from onCreateView, from onRefresh and from the load-more handler, which increments pageIndex first. The comment in onRefresh says that resetting to page 1 makes the response handler clear the old rows and ad positions. So the handler probably compares pageIndex against a first-page value. If that check uses a shared constant while the reset uses a literal, the two can fall out of step and refreshes would stop clearing stale rows. I will reset pageIndex with PAGE_INDEX in both places. Since that name is not declared in the parts I am editing, I still need to confirm it is reachable from this class and equals 1. I also want every other first-page comparison in the file to use it.

The method name reqNewsData reads like a leftover from a news feed. Renaming it to reqRankData is purely cosmetic, but all four call sites and the declaration must change together. It is private, so no other class calls it. A test should check that a refresh after a load-more resets to the first page and replaces the list rather than appending, and that the retry click still issues a request.